The compress screen still calls helpers by unclear or outdated names: an opaque O.a_2.y for mapping seek-bar quality, and ThreadUtils.handler for the main-thread handler. These should use the project's current, shared utility names so the quality mapping and main-thread handler read the same everywhere.

In PicEditCompressActivity, the quality listener maps the seek bar position through O.a_2.y(100 * position, 1.0F, 100.0F, 0.0F) and casts the result to int. Before queuing a compress task, it reads ThreadUtils.handler into a local. The name O.a_2.y says nothing about what it does, and the sibling code is moving to MathUtils.scale for the same mapping and ThreadUtils.mainHandler for the handler. So this file should follow. I am renaming, not rewriting the math, so the arguments and the int truncation stay exactly as they are, and the label still shows the raw position.

This needs the util.MathUtils import. I still need to check that MathUtils.scale gives the same result as the old helper for these four arguments. A test could pin the stored quality at both seek bar ends and at one midpoint. Any other callers of the old names probably need the same update.